Several screens fetch a RecyclerView's BRV adapter through project-local getBindingAdapter helpers. These are spread across packages such as app.util5, app.adapter and app.list, and callers use both extension and plain-call forms. Accessing the adapter should go through one consistent way everywhere, so the duplicated helpers can be retired without any change in list behavior.

In the upload click handling, cases 1 and 3 both read `b.list.getBindingAdapter()` from app.util5. Case 1 uses it to check `selectionMode` before deciding what back does. Case 3 uses it for the select-all toggle, which is driven by the cancel button's label. Other call sites reach the same thing through app.adapter or app.list variants. A few use the function form, `getBindingAdapter(view)`. The BRV library already ships a `bindingAdapter` extension property in com.drake.brv.utils. So I'll switch every caller to that property rather than consolidating our own wrappers into one, because that leaves nothing project-local to keep in sync.

In this file the swap is mechanical: change the import and replace the two calls with property access. The logic around selection mode and the button label stays untouched. The local helpers probably behave the same as the library property, probably by casting the adapter and throwing when it isn't a BindingAdapter, but I should confirm that before deleting them. I also need to check whether any callers are left once all files are converted. A test should confirm that back in selection mode still goes through the fragment's own handler instead of closing the screen. It should also check that select-all still checks every item and flips the label.